The message assistant screen needs its callback supplied through dependency injection, like the chat list screen gets its callback. Today the module cannot provide it, so the screen cannot get a working callback. It should get one backed by the IM proxy, local storage and the account cache.

RepositoryModule already binds interfaces to their concrete implementations with small @Provides methods; ChatListCallBack, for example, is returned straight from an injected ChatListCallBackImpl. The message assistant has a MessageAssistantCallBack interface and an @Inject-constructed MessageAssistantCallBackImpl in the uikit assistant package. Nothing in the module provides that interface yet, so the activity's injector has nothing to resolve against. I'll add a provider method that follows the chat list one and returns the injected impl. That is simpler than an extra binding style, and Dagger builds the impl's dependencies (proxy repository, disk data store, account cache) by itself.

The rest has to match. RepositoryComponent needs a messageAssistantCallBack() accessor so UserComponent can expose it and inject MessageAssistantActivity. The generated component in the repository component wraps the provider in DoubleCheck, so I want to check that this scoping matches what the chat list callback gets. A test should confirm that the activity receives a non-null callback after injection.